ReusableSpreadRequestForMarketData keeps its observer, order and securityDefinition values and their set flags after recycle(). A reused instance therefore still reports old fields as set. Recycling should clear all field state so every reuse starts clean.

Right now recycle() only calls super.recycle(). The isSetObserver, isSetOrder and isSetSecurityDefinition flags keep their values, and so do the observer and order references and the securityDefinition object. The Javadoc even documents that stale state survives. When a pool hands the object out again, consumers that check the isSet flags see fields from the previous message. The fix is to clear everything in recycle(). I null out observer and order and reset their flags. For securityDefinition, the fact that it is recycled in place rather than set to null suggests it is an embedded reusable object that is reused. So I reset its flag and call securityDefinition.recycle() instead of dropping the reference, which keeps reuse allocation-free. I should check whether securityDefinition could ever be null, because recycle() would then throw.

I also update the Javadoc to say that no fields are reported as set after recycle(). A test should fill in all three fields, call recycle(), and assert that every isSet flag is false and the reference getters return null. It should also check that the nested securityDefinition has itself been reset.